GameScene, and several other classes such as StageConfig and Unit, still reach their shared helpers through the Util and Globals holders. Those holders duplicate what ActionProcessor and CityFileWriter already provide, so the same operation can be found under two names and the comments cannot agree on which one is real. Callers should name the classes that actually own these helpers, so the duplicate holders can go. Nothing a player sees may change: the screen layout, topic switching, scrolling, pursuit retargeting and the flag-table rewrite on exit must all behave exactly as they do now.

GameScene.load takes node 6 of the view as the player menu and node 4 as the enemy, using Util.nodeAt. It then lays out the cards, selects an item, fetches font node 7 and lays out the enemy text, calling a mix of Util and Globals helpers. handleEvent checks a hit with Util.isHit and retargets the pursuit against Globals.gameState.activeScene.label. It then lays out the text for node selected + 7, or collapses spacing when the first or second option is pressed. exit marks Globals.getFlagTable() dirty. None of this logic is wrong. The problem is only where the helpers are looked up.

CityFileWriter's own comments already treat the layout lookup as one operation under several names, with nextOrIndexed behind it. StageConfig and Unit move the same way I am moving GameScene: gameState and the layout and fill helpers go to CityFileWriter, and record, buffer and list helpers go to ActionProcessor. So I point every call at whichever of the two classes owns that helper. That means nodeAt, layoutCards, prepareScreen, isHit, retargetPursuit, collapseSpacing and getFlagTable on ActionProcessor, and selectAt, layoutText and gameState on CityFileWriter. CityFileWriter extends ActionProcessor, so I could call everything through CityFileWriter. I would rather name the class that defines each member, so that a reader lands on the real definition.

The order of the calls matters and stays exactly as it is. The player and enemy nodes must be bound before runState, because the comment says runState depends on them. The flag table has to be dirtied after player.release(). The short casts on selectAt, the value == 1 guards and the null check on pursuit stay untouched. I still need to confirm that every moved member really exists with the same signature on its new owner, and the compiler will catch any that do not. The CityFileWriter comments that still cite Util, Ui, Game or "the former CF.9 part" need rewording, and the stray section marker should go. The other files not touched here still need a sweep for leftover Util or Globals references before the holders can be deleted.

A test should load GameScene and check three things: player is view node 6, enemy is node 4, and the enemy text starts with font node 7. A hit on a player element with value 1 should lay out node selected + 7. The first and second options should collapse spacing with false and true respectively. After exit, the flag table should be dirty.